The preview list adapter imports its row data and binding classes under old "Quiz" aliases, so the code reads PlaylistQuizViewHolderData and ItemPersonalizedCreationQuizBinding even though the real classes are PlaylistRenvoriaViewHolderData and ItemPersonalizedCreationRenvoriaBinding. Anyone searching for the real names won't find this file's usages, and a reader has to look at the import block to work out what type is in play. The adapter should refer to these classes by their real names, with no change in how the list diffs, binds or reports clicks.

Right now PreviewItemAdapter is a PagingDataAdapter over PlaylistRenvoriaViewHolderData, but it reaches that type through an import alias, PlaylistQuizViewHolderData. It also inflates ItemPersonalizedCreationRenvoriaBinding through the alias ItemPersonalizedCreationQuizBinding. The aliases appear in the constructor's two callback types, the adapter's type parameter, onCreateViewHolder and the diffCallback in the companion object. Nothing else rests on them. areItemsTheSame matches on uuid, and areContentsTheSame compares isSelected, isDisabled and renvoriaDocument.isSameAs. That logic stays as it is.

The problem is naming. The alias hides the real class from search and from readers, and "Quiz" no longer matches the Renvoria types it stands for. I could keep the aliases and only rename the declared types, but then the two names would still drift apart. Since nothing outside the import block needs the alias, the simplest fix is to import the classes directly and use their real names everywhere in the file.

PreviewViewHolder takes the binding and the two callbacks from this adapter, so it has to drop the same aliases in its own imports, constructor and bind signature. Otherwise the types still line up, since both sides resolve to the same classes, but the cleanup is only half done. The same pattern shows up in ChannelListAdapter, ExpandableItemAdapter and GameIntroAnimator, and I'll treat them the same way. Other files probably still use such aliases and need a look.

Because an alias is only a local name for the same class, there is no behaviour change and no runtime edge case. The only risk is a missed usage, and the compiler will catch that as an unresolved reference. I don't need a new test. A compile plus the existing tests should pass as they are, since they exercise the same diff rules: same uuid means same item, and contents differ when the selection, disabled flag or document differ.